The clip grid item in the channel clips screen is still built on the old in-house list item classes and the old duration formatter. Much of the app's list UI is moving to Groupie's view-binding items, with free formatting helpers in the data util package. This item should follow suit, so that it can sit in the same Groupie-backed adapters as the other migrated items. Placeholders, thumbnails, click handling, duration text and the rules for item identity and content equality should all behave as they do now.

ClipItem currently extends BindingListItem from the bindinglistitem package and overrides getLayoutRes, createBinding, areContentsTheSame, getStableId and bindData. The duration label comes from DurationFormatter.format. A placeholder item shows the grey placeholder drawable. A real clip gets a thumbnail click that calls clickListener?.onClipClick with the position, plus a duration in seconds, which is forced to zero for image/jpeg clips. Sibling items such as ChannelItemView and CommentItem are being moved to Groupie-style names (getLayout, initializeViewBinding, bind, hasSameContentAs). This one is still on the old base, so it probably can't share their adapters.

The smallest move is to keep the local names BindingListItem and ListItem as import aliases for Groupie's viewbinding BindableItem and Item. The class header and the equality signature then stay readable and barely change. The other route would be renaming every reference to the Groupie types. That gains nothing here and makes the change noisier. The overrides map one to one onto Groupie's hooks: getLayoutRes becomes getLayout, createBinding becomes initializeViewBinding, areContentsTheSame becomes hasSameContentAs, getStableId becomes getId, and bindData becomes bind. The bodies stay as they are. The duration call switches to the free function formatDurationSeconds, which receives the same seconds argument. I still need to confirm that it produces the same text as DurationFormatter.format.

I keep the existing quirks. hasSameContentAs still casts blindly to ClipItem and compares only the same four fields. getId still returns Long.MIN_VALUE for every item without a clip, so placeholders can't be told apart by id. Groupie's diffing leans on getId, so this matters: placeholders will probably be treated as the same item. I'm keeping that and not fixing it here. The position passed to the click listener is the one bind receives, which matches the earlier bindData behaviour.

Other places need a look: adapters or sections that add ClipItem, and anything that calls getStableId or bindData on it directly. A test should check a few things. Two ClipItems with the same four compared fields report equal content. getId behaves as before, including Long.MIN_VALUE with no clip. The duration text for a video and for a JPEG comes out as before.